The live health updates view model uses placeholder local names that hide what the values are. In the HRV calculation, the running sum of squared differences is called `sum1` and the resulting root mean square is called `sum`. In the start and stop live heart-rate methods, the heart-rate request is `request` and the request actually sent is `request1`. Anyone reading this code has to work out what each variable holds. The names should say what the values are. This is a readability cleanup only: the HRV result, its truncation and which request is sent must not change.

Today the HRV block in ViewModelActivityLiveHealthUpdates runs only when filteredList has more than one element. It adds up the squared differences between successive filtered values, truncating each square with toInt, into `sum1`. It then integer-divides that total by size minus one, takes the square root, and stores the result in `sum`. The value goes into liveUpdateData.hrv as an Int and is posted through handler to hrvValue. The code is correct as far as I can tell, but `sum` is not a sum at all: it is the root mean square of successive differences. Naming it `sum` invites someone to "fix" it. I will rename them `sumOfSquares` and `rmssd`.

startLiveHeartRate and stopLiveHeartRate follow the same pattern. Each builds a LiveHeartRateControlRequest into `request`. It then assigns `request1` either a LiveBpControlRequest, when deviceSupportedFeatures.isBpSupported is true, or the heart-rate request, and passes `request1` to setUserSettings. The names do not tell the reader which one is sent. I will use `heartRateRequest` for the built heart-rate request and `liveRequest` for whichever request goes to the device.

I am choosing pure renames over restructuring. I could fold the heart-rate build into the else branch, make the expressions vals, or drop the double hrvValue.value/postValue, but none of those is a pure rename. That is a separate discussion. The existing comments about integer division and the main-looper post already explain the arithmetic and threading quirks, so keeping the code shape means those comments stay accurate. `rmssd` stays a `var` as `sum` was, to keep the edit minimal.

The edge cases stay as they are. With a single filtered value the else branch still runs. The integer division before the square root is unchanged, so the documented example of 800, 810, 805 giving 7 still holds. Each square is still truncated to Int before summing. The BP-versus-heart-rate choice is evaluated the same way in both start and stop. Since the names are local to their functions, nothing outside needs updating in this file. Related renames in the dashboard and other live-health screens are happening alongside, and they follow the same intent.

A test should fix the HRV output for a known list: for 800, 810, 805 the posted hrvValue and liveUpdateData.hrv should be 7. A list of one element should take the else path. For the request selection, a test with isBpSupported true should see a LiveBpControlRequest passed to setUserSettings, and with false a LiveHeartRateControlRequest. The enable flag should be true for start and false for stop.